When the retailer space opens a specific item by id (a ticket, point reward, stamp card, discount, announcement or voucher), pages of results keep arriving after the item has already been located, and each one is still searched. This can act on the same item more than once, or overwrite the "found" state with a later page's result. Once the target item is found, later pages for that lookup should be ignored, so the item is handled exactly once and the found state stays set. All six item kinds should behave the same way.

Each lookup in RetailerSpacePresenter builds a paged stream, stops it with takeUntil on a captured boolean such as ticketFlagFound, runs it through safeAsyncIoLoading, and in subscribe calls a helper like findTicket whenever a page is non-empty, storing the helper's return value back into the flag. The takeUntil predicate reads that flag, but the flag is only written in the subscriber, after the threading in safeAsyncIoLoading. So pages emitted before the subscriber sets the flag can still reach subscribe. Since the only guard there is it.isNotEmpty(), those late pages trigger another find call. That probably repeats whatever the helper does on a match, and because the flag is reassigned from the helper's result, a later page could reset it depending on how the helper treats its flag argument, which I still need to check.

The smallest fix that matches the current structure is to also require the flag to be false before calling the helper. This makes the subscriber skip work once the item is found, whatever happens upstream. I could instead move takeUntil below the async operator or swap to a first-match operator, but that changes how each stream ends and how loading is shown, which is riskier across six nearly identical call sites. The guard changes nothing for the first match, and empty pages are still skipped as before.

The same change applies to the ticket, point reward, stamp card, discount, announcement and voucher lookups, each checking its own flag. A test should feed two or more non-empty pages that both contain the target id and verify that the matching action runs exactly once and the flag stays true. It should also check that a page without the id, arriving before the match, does not stop the search.